On the withdraw screen, typing partial number text such as a lone "." into the amount field and submitting makes the amount parse throw. Partial input like this should be treated as a zero amount and rejected with the usual too-small message.

In verifiedThisString, once a card is chosen, nothing is in flight, and the bank name, account and amount fields are non-empty, the amount string goes straight to Double.parseDouble. An empty amount is caught earlier, but text that is not empty yet does not parse, such as ".", gets past that check and throws NumberFormatException. The doc comment even records this. I want that text to count as 0, so it fails the amot <= 2 rule and shows the same minimum-amount toast as any other small value. Wrapping only the amount parse in a try/catch, with the value defaulting to 0, keeps the rule order and every other message as they are.

Validating the characters by hand before parsing would only repeat what parseDouble already decides. The balance parse of mBalanceCnyAvailable comes from the app, not from typing, so I leave it alone. The doc comment needs to say that "." is rejected as too small. The bank top-up screen gets the same treatment. A test should type "." with a card chosen and check for the too-small toast, and confirm that 2.01 is still accepted.